The premium-features screen's generated binding still refers to its included top bar as `toolbar`, but that included layout's binding field is now `headerView`. The binding needs to manage it under that name again, so the screen compiles and the header keeps rebinding correctly.

Today FragmentPremiumFeaturesBindingImpl does four things with its included top bar through the `toolbar` field. It registers it with setContainedBinding in the constructor, which ties its lifecycle and rebinds to this binding. It calls invalidateAll on it during a full invalidate. It reports the bar's pending bindings from hasPendingBindings. It runs executeBindingsOn for it at the end of executeBindings, after this binding's own flags are cleared. The included layout's binding field is probably now `headerView`, since the tour-detail header binding also moves its contained binding to a new field (`headerBinding`). All four references therefore have to follow the new name. If any one is missed, the code no longer compiles, or the header's bindings go stale.

I'm renaming in place and not reworking the structure. The ordering stays the same: invalidate before requestRebind, and execute the child last whatever the dirty bits are. The comments still say "toolbar", so they may need the new name. The layout XML and any code that reads `binding.toolbar` still need a look. A test should check that a full rebind executes the header's bindings, and that pending header work makes hasPendingBindings return true.